The generated XMLBeans interfaces (Ente, Domanda, EsitoPagamento and their nested types) do not line up with the compiled type system we ship. Their static type fields cannot be resolved, so parsing and building a Richiesta fails. They need to load and validate against the current type system again so that requests can be built, validated and read back.

Right now Ente imports TypeSystemHolder from the schema.system.s47D87E10B63975C473C6551BA26EEAC9 package. It resolves its static SchemaType from the handle "ente2467type", and the nested Sportello interface resolves its type from "sportello5f11elemtype". The holder package and these handle strings have to match what the compiled type system actually contains. Here they probably do not: the package prefix differs, and the hashed suffixes in the handles are stale. The interface's static initialisation then fails, or resolves to null, before any document can be parsed.

I could hand-write some lookup or keep a second holder around. I'd rather point every interface at the schemaorg_apache_xmlbeans.system holder and use the handles the current build produces: "ente3bcetype" and "sportello18f8elemtype" here, plus the matching handles in Domanda and EsitoPagamento. A partial update would leave a mix that breaks at class load, so it has to cover all of them. Other generated interfaces in the package probably need the same check. A test should assert that each interface's type is non-null. It should also parse a complete Richiesta and validate it, and build one through the API, write it out and read it back.